When a screen-entry event is logged, the details attached to it can come from the wrong call. ScreenEnterLogger keeps the event it is building in a shared field. If begin() runs again before the earlier chain of repository callbacks has finished, the later call replaces that field, so the earlier chain writes into the new event or logs it. As a result, company name, role, login provider or language can end up on the wrong log entry. Each call to begin() should build and log its own event and be unaffected by any other call.

At present begin() creates a FirebaseEnterScreenEvent and stores it in the instance field event. It sets the language code and then starts an asynchronous chain. loadUserCredentials leads either to loadUserProfile or straight to logEnterScreen. loadUserProfile sets company name and user role and calls loadCompanySettings, which sets the required login provider and calls logEnterScreen. Every step reads the event from the field, not from something tied to its own call. That is the cause of the problem. A second begin() during a pending chain reassigns the field, and the callbacks from the first chain then modify and log the second object. One entry can be logged twice with mixed data, and the other may never be logged.

My fix is to make the event a local variable in begin() and pass it explicitly through loadUserProfile, loadCompanySettings and logEnterScreen. loadUserProfile already hands companyKey and userEmail on to loadCompanySettings as parameters, so adding the event as one more parameter fits the existing pattern. Each chain then holds on to its own object, and the field can be deleted. I considered two alternatives: skipping begin() while a chain is running, or synchronizing on the field. Both would add state and could drop events that should be logged, whereas threading the event through keeps every call independent. The screenName and context fields are still shared; logEnterScreen reads context, and screenName probably feeds the bundle. I leave both as they are here, but they may need a look for the same issue.

Behaviour inside one chain stays the same. A missing profile or settings still leaves those fields unset, and the chain still logs, with unset fields going into the bundle as nulls. A test should use a fake repository that holds callbacks back. It should call begin() twice, then complete the callbacks in interleaved order and check that each logged bundle carries only its own profile and settings values.